In the general cooking-method panel, when a save or edit request reaches the server but gets back a non-200 status, the action just stops. Nothing is saved locally and the user sees no message. From the user's side the button seems to do nothing, and they cannot tell that the server call failed. Every such request path in the panel should tell the user plainly that the server connection failed and that they should check their network.

There are five places in the panel where an action builds an entity body, calls client.makeRequest, reads the StatusLine, and returns early if the code is not HttpStatus.SC_OK. One of them even has a comment saying the return happens without a local save or a message. That silence is the problem. The early return itself is right, because we should not save locally or update the UI for a failed server call. But the user gets no feedback at all.

My fix is to show a JOptionPane message just before each of those early returns, saying the server connection failed and asking the user to check the network. The code offers a few other routes, like pulling the status check into a shared helper or throwing and catching the error higher up. Both would change control flow I haven't traced fully. Adding one dialog call per site keeps the behaviour the same apart from the message. Four of the sites use dspCaiPingZuoFa.owner as the parent component, which probably matches how the other dialogs near them are anchored. The block around line 859 uses TongYongZuoFaPanel.this.getParent() instead, so I'll use that there to stay consistent with its context. I'll also reword the first comment so it no longer claims there is no message.

These handlers may not run on the event dispatch thread, and a modal dialog from a worker thread could be an issue; that's worth checking. Exceptions from makeRequest are handled somewhere else and I'm leaving them alone. A test should mock the client to return a non-200 status. It should then check that the dialog appears, that no local save happens, and that a 200 response still goes down the normal path.